The place appeal create screen no longer builds against the project's current libraries. The toolbar and the image browser now live in other packages. Its picture picker setup uses short, unclear calls like MimeType.a(), a(...), b(...) and a size helper d_2 that no longer resolve. The screen should compile again and behave exactly as before. Picking stays images-only, with the Dracula theme, camera capture through the app's file provider, countable selection, the same maximum, 120dp grid cells, the same orientation, thumbnail scale and Glide engine, and request code 101. Tapping a picture still opens the full-screen browser at that picture.

Right now startPick builds a Matisse request through calls whose names say nothing: choose(MimeType.a()), a(R.style.Matisse_Dracula), then b(true) and a(true) under isPick, b(maxSelectable), d(d_2.a(120F)), c(-1) and e(101). The picture tap calls ImageBrowse.startWithUris from the old view.imageBrowse package, and the binding is reached with getBinding(). None of these match what the project exposes now, and the appeal detail screen and the problem check info screen are being moved the same way.

I map each call to the descriptive Matisse builder method, keeping the arguments and the order:
- MimeType.ofImage() for the image-only choice
- theme for the style
- capture(true) and countable(true) inside the isPick branch
- maxSelectable
- gridExpectedSize with SizeUtils.dp2px(120F) in place of the d_2 helper
- restrictOrientation(-1), then the existing thumbnailScale(0.85f) and imageEngine(GlideImageEngine())
- forResult(101)

The detail screen uses the same mapping, so the two pickers stay consistent. I keep the captureStrategy with the ".fileprovider" authority as is. I considered introducing a shared picker helper. The change here is a rename, though, so I keep the call in place rather than restructure.

For the browser, the new ImageBrowse.start takes the context, the uri list, the index and a fourth argument. I pass null there, as the detail screen does. I am not sure what that argument means, so I should check that null is accepted and keeps the old default. The index must still be the tapped one so the browser opens on that picture. The binding becomes the binding property. EasyToolbar now comes from com.cyvodex.app.base.ui, and I import the setLeftImage extension for the toolbar's left icon. I still need to confirm that the toolbar setup in this file actually uses it, since the detail screen switched from leftIcon to setLeftView.

A test should pin down the picker request:
- images only, request code 101
- maxSelectable equal to the value passed in
- capture and countable on only when isPick is true

It should also check that tapping the second of three pictures opens the browser with all three and index 1.